Several paths in the app break when the server misbehaves or the user takes a photo, and the tests do not catch them. If the server cannot be reached at all, the Send Image tab should show the no-connection screen, and the settings toggle should show a no-connection toast and stay unchecked. A photo taken with the camera from the page's file chooser should reach the page. This must work whether the camera returns no intent or an intent with no data. Tab icons saved on an earlier run must survive a later run where the fetch fails or the server is down. Icons fetched while the user taps another tab must still be saved.

Today the Send Image tab's background task reads the in-app notification and the connection status, then branches on `connectionStatus.getStatusCode()` in onPostExecute. When the server is stopped, both come back null. The task should then fall through to the no-connection screen instead of dereferencing them. I want a test that stops the server, starts the app and checks three things. The no-connection text must appear on the current tab and on tab 2. Tapping the toggle on tab 1 must toast `no_connection` and leave the toggle unchecked. Together these pin down the "no answer at all" case, which is separate from the existing "server answered with a failure code" case.

The camera path in the chooser never gives the camera anywhere to write. `mCameraPhotoPath` is put on the intent as a "PhotoPath" extra, but there is no `EXTRA_OUTPUT`. So a camera that answers with no intent hands back nothing useful. The fix is to create an image file, get a FileProvider uri for it, and pass it as `EXTRA_OUTPUT`. The same uri goes back to the page when the result is OK. The existing cancel case must still answer null, so the null-intent branch also has to check `resultCode == RESULT_OK`. The data-less-intent branch probably needs the same fallback to the photo uri.

In the existing chooser test I extend the scenario past the cancel. I read the uri from `EXTRA_OUTPUT` on the initial intent. Then I answer the chooser twice with RESULT_OK, once with a null intent and once with an empty Intent, and each time expect that uri as the page's answer. I also assert the file path ends in "_.jpg", which is probably the suffix createImage uses. For FileProvider to resolve the file under Robolectric, the public Pictures folder has to sit inside the external storage directory, as it does on a device. So I point ShadowEnvironment's external storage directory at `Environment.getExternalStoragePublicDirectory(null)` first.

For icons, the rule is that a failed fetch leaves the saved files alone. The existing later-runs test only checks painting from saved files. I rename it to say so and serve appinfo.json. I also override ShadowPausedAsyncTask's executor so the icon task runs to its end on its own thread, joined right away. That way it overtakes the UI thread, which is the harsh ordering. After the tabs are painted from the saved colours, I stop the server and start the app again. Every saved file must still match its original colour.

The race I am worried about is a tab tap during the fetch. MainTabActivity will paint from memory before ParseIconsTask starts. It will also mark the task as loading until onPostExecute, so a tab change in the middle does not reload stale files over the fetched fields. The test builds MainTabActivity and runs the background work on a separate thread via the host's `background::runAll`. It waits until the news-active icon URL preference is written, then taps tab 1 and joins. After settling, NEWS_ACTIVE on disk must be the served image. The news tab, now deselected, must show the served "news" icon.

Other tests shift with this. The old Picasso test in the jobs suite assumed server icons never land. It should instead assert that they are fetched, painted and saved, and the selected-tab test needs appinfo.json served. A splash closed early should open nothing. Each assertion should name the behaviour, not the mechanism.